Deleting a temporary file or directory also removes its enclosing temp folder, even when other temporary files still live there. A handle with a leading slash can even take the whole home folder with it. Deleting one temporary item should leave its siblings and the home folder untouched. The tests should cover both cases.

Today the delete path splits the handle on "/". Whenever that yields two parts, it calls deleteTempFile on the first part. That folder goes even if a second temp file was created in it through parentDirectoryHandle. For a handle like "/abc", the first part is the empty string. The cleanup then targets homeDir itself. I am making the parent folder go only when sa[0] is non-empty and the folder's listing is empty. Tracking reference counts would also work, but it would need state the service does not keep, and the file system already holds the answer.

The tests need to pin down both failures. In the file test, I generate a file and then a sibling in the same parent using the first handle's leading segment. After deleting the first file, the sibling must still exist. In the directory test, I delete a top-level temp directory through a slash-prefixed handle. That directory must be gone, while the existing fixture `fresh` in home, probably created in setup, must survive. The read path's negative buffer size past end of file is a separate fix that probably deserves its own test.